The wrapper objects that managers hand back (subscriptions, users, samplers, chains, patterns, published objects) should compare equal when they wrap the same underlying entity. Today two lookups of the same subscription or record may yield wrappers that are not equal, and that makes them hard to use in collections or assertions. Equal wrappers should also hash alike, and an object must equal itself.

In the message queue test, the current check that a looked-up subscription matches the created one goes through asMkvMQSubscribe() and assertSame on the unwrapped objects. That is only true because the underlying object is shared. It says nothing about the wrapper that createSubscription returns and the one getSubscription("Orders") returns, which are probably separate instances. Tests that compare wrappers directly need equality defined on the underlying entity, not on wrapper identity. Other suites now assert the same thing for users, E2E delay samplers, chains, patterns, published objects and records. For records they also check that equal wrappers give the same hashCode.

The test here needs two new checks. First, the created subscription should equal the one getSubscription("Orders") returns, while the existing assertSame on the unwrapped objects stays. Second, the queue should be found by contains in a singleton list of itself. That guards against a new equals breaking reflexivity, for example by comparing against an unwrapped type or failing on the same instance. This needs imports for assertTrue and java.util.Collections. I still have to check the equals and hashCode implementations of the wrapper classes themselves, since those are not in this file.